The privacy-policy link opens a fixed server address and old path instead of following the app's configured server, so it breaks when the server changes. Also, when the rate dialog opens pre-filled, the stored tax should match the number shown even if the user types nothing.

Right now the llPrivacyPolicy click builds an ACTION_VIEW intent from a hard-coded literal address with the pages/privacy_policy path. Every other server call probably goes through R.string.base_url, so I'll build the link from getString(R.string.base_url) plus "privacy-policy". That assumes base_url ends with a slash; I still need to check the resource. A test should check that the intent's data equals base_url followed by that path.

The tax issue is in the rate dialog setup. It strips "%" from newvalue and puts the result into rate_value, but taxvalue only changes from the server's tax or from an in-range value the user types. If the user opens the dialog and confirms without editing, taxvalue probably stays stale, possibly the default "12". I'll set taxvalue to the stripped value when the dialog fills the field, and update the taxvalue doc comment. The pre-filled number doesn't get the same range check as typed input, so I should confirm the incoming value is already valid. A test should open the dialog, skip typing, and assert that taxvalue equals the displayed number.